The multi-payment view model that steps through a receipt draft's payments refers to its LiveData type and its null-check and equality helpers through short names whose meaning is unclear (l_2 and k_2 with methods a and f). That makes the payment matching, the null checks and SendReceiptEvent's equality hard to read and review. The same kind of cleanup is happening in neighbouring classes. The view model should use the standard AndroidX and Kotlin runtime names instead. Its behaviour must not change: the public getters, the matching rules and the null checks should all work exactly as they do now.

Today the class imports androidx.lifecycle.l_2 and np.k_2. getPaymentSteps, getSendReceiptEvents and getProgress are declared to return l_2. The same role is filled by LiveData in other lifecycle code that is getting this cleanup. k_2.f(value, "name") appears at the top of onPaymentStepSuccess, in setPaymentFormat and in the SendReceiptEvent constructor, in each case with a name string, though the setter passes "<set-?>" and the constructor passes "receipt" for its draft parameter. k_2.a(x, y) compares labels in the paid-payment loop, and it compares receipt and paymentFormat in SendReceiptEvent.equals. Readers have to guess what these calls do, so the matching rule reads far less clearly than its comment.

The neighbouring observer and cart classes make the same replacements: k_2.a becomes Intrinsics.areEqual, k_2.f becomes Intrinsics.checkNotNullParameter, and the androidx.lifecycle l_2 becomes LiveData. I will apply that same mapping here, so the project uses one vocabulary everywhere. I could use java.util.Objects.equals and Objects.requireNonNull instead, and those would read fine in Java. But I would rather not change how a null argument is reported. checkNotNullParameter keeps the parameter-name string that each call already passes, including "<set-?>" for the setter and "receipt" for the draft argument. Staying with the Kotlin intrinsics also matches what the sibling files use.

The behaviour I need to keep has a few edge cases. Labels may be null, and areEqual is a null-tolerant equals, so a null label still matches a null label. The matching rule stays as its comment describes it. Same type plus an equal label counts as paid, even for a different instance, so two payments that share a type and label can both match one paid entry. This is a rename, and I am not changing that rule. SendReceiptEvent.equals keeps its instanceof guard and then compares both fields. The getters keep the raw return type, with no generics added, so callers compile as they do now.

Other parts need a look as well. The fields behind those getters (paymentSteps, sendReceiptEvents, progress) are probably declared with the same unclear names, or as a mutable variant, elsewhere in the file. They have to end up compatible with LiveData. Any other k_2 calls further down, for example in hashCode or toString, need the same treatment, or the old import will still be required. Callers in other files that store the getter results in l_2-typed variables probably need updating too.

Tests should fix the behaviour in place. A null paymentStep or paymentFormat should still throw, and the message should name the parameter. SendReceiptEvent should be equal to another event with equal receipt and format, and unequal when either one differs. The paid-payment matching should treat a payment whose label equals a paid entry's label as paid even when they are separate instances, and it should treat null labels on both sides as a match.